Calls to the event logger in the step-game screen no longer match how the logger is reached. The activity calls EventLogger4's methods as if they were static on the type. The rest of the codebase is moving to reach these singletons through an INSTANCE accessor, so these call sites likely break the build or drift from the shared pattern. The screen's back, rules, launch, tab-exposure and back-press events should report exactly as before, through the same access style used everywhere else.

In this activity every logging call goes straight to the type. That includes EventLogger4.reportText on the back button and in onBackPressed, ping on the rules link, reportLabel with the intent extra at the end of setup, and reportCounted in the two tab-exposure branches. Related files use the same logger but go through EventLogger4.instance, and they are being moved to EventLogger4.INSTANCE. The same move is happening for GiftRainEventLogger, EventReporter5, ABTest and DailyCounter. So the logger's access point is becoming INSTANCE, and bare calls on the type probably stop resolving, or at least stop matching the convention.

The fix is to route each call here through EventLogger4.INSTANCE. I could add companion forwarding methods to keep the short calls working, but that leaves two ways to reach one object. Every other call site is converging on INSTANCE, so I'd rather follow that. Arguments and control flow stay exactly as they are. The reportedTab1 and reportedTab2 guards still make sure each tab reports reportCounted at most once. finish() and super.onBackPressed() still run after their report. The intent extra passed to reportLabel may still be null, as before, and I'm not adding any handling for that.

Any other file that calls EventLogger4 statically or through instance needs the same treatment, and I should search the project for leftovers. A test should pin down that each user action still produces exactly one logger call with unchanged arguments. It should also check that reportCounted fires only once per tab no matter how often the exposure callback repeats.